In the P14 exercise screen, tapping Play while the countdown is already running starts a second timer alongside the first. Both then update the display and remaining time. A new countdown should replace any previous one, so only one timer ever runs.

In P14 the initial countdown and the Play handler each construct an anonymous CountDownTimer and keep no reference to it. Nothing can stop a timer directly. It stops only when a later tick sees isPaused or isCanceled and calls cancel() on itself, and that happens within about one 100 ms tick. Play is not guarded, so tapping it while running leaves the old timer alive next to the new one. Both tick, both write to the UI and timeRemaining, and both may reach onFinish.

I'll store the timer in a countDownTimer field. In the Play handler I'll cancel any existing one before creating the replacement. Adding an isRunning guard on Play would also work, but cancel-then-replace is what the sibling screens get, and it also closes the small window where a paused timer hasn't yet reached its self-cancelling tick. The initial timer is assigned to the field so Play can cancel it too. A test should tap Play twice mid-countdown and check that exactly one timer ticks and finishes once.